The tabbed list of pregnant mothers awaiting verification with photography attaches its pager pages to the host activity instead of to this screen. The pages should live and die with this fragment's view, so that reopening or navigating away from the screen does not leave stale or duplicated tab pages behind.

Right now setupViewPager builds the ViewPagerAdapter with getActivity().getSupportFragmentManager(). That means the single tab page the adapter holds is registered with the activity rather than nested under this fragment. When this fragment's view is destroyed and recreated, the activity manager probably still holds the old page fragments. The adapter may then hand back stale instances tied to a dead view, or the pager can show blank pages. It also crosses lifecycles, because the pages outlive their parent.

The usual fix for a pager nested inside a fragment is to use getChildFragmentManager(), so I'm switching to that and updating the comment to match. Nothing else in the adapter setup needs to change. A test should leave the screen and return to it, and check that the tab content renders again without duplicates. It should also cover a configuration change.